Screen-opening calls are split across two helpers, RouteNavigator and RBActivityLauncherUtils. Some places, such as the AOI feed tap in MyAoiStateFragment, still go through RouteNavigator while others already use RBActivityLauncherUtils. Navigation should go through one launcher so it behaves the same everywhere and is easier to maintain.

In MyAoiStateFragment, tapping an AOI calls RouteNavigator.enterAoiFeed with the activity, AOI id, name, city and true. AoiSubscribeAdapter already calls RBActivityLauncherUtils.enterAoiFeed, using an overload that takes an extra int. Keeping two launchers means two places to fix when an entry point changes. I want the fragment to call RBActivityLauncherUtils.enterAoiFeed with the same five arguments and to import it in place of RouteNavigator. That only works if RBActivityLauncherUtils has a five-argument overload with the same meaning as RouteNavigator's, and I still need to check that. I'm not wrapping or redirecting RouteNavigator, because that would keep the split alive.

Other callers change along the same lines: UserAoiLightActivity, WorldExploreActivity, FriendImpressionDialog, UserHomeAdapter and MultiTabFeedFragment. Each of them needs a matching method on RBActivityLauncherUtils. AoiSubscribeAdapter also moves from ActivityTracker to ActivityStack, so both the launcher and the top-activity lookup end up unified. A test should tap an AOI in this fragment and check that the AOI feed opens with the same id, name, city and flag as before.